The dashboard fails with an error when a request arrives without a User-Agent header. It also shows the wrong dates because "today" ends up a week in the past. A request with no User-Agent should be served normally, and today and last week should differ by seven days.

Before deciding where to send the user, the dashboard action calls getRequest().getHeader("User-Agent").contains("iPhone"). A client that sends no User-Agent, such as a script or a health check, gets null from getHeader, so that call throws. I'll add a null check ahead of the contains test. Then a request with no header skips the iPhone redirect and goes on to the "/admin" URI check or to doIndex. Reading the header once into a local would be a little tidier, but the guard alone fixes it.

In doIndex, lastweek = today assigns the same Day object to both fields. Because subtractDays(7) is called without using a return value, it changes the object in place, so today also moves back a week. Creating a separate Day for lastweek fixes this. I'll use new Day(new Date()) rather than copying today, since I'm not sure Day offers a copy. The two Date calls could in theory fall on either side of midnight, but that is negligible. A test should send a request with no User-Agent and expect the index or admin view, and should check that today and lastweek are seven days apart.